In the AE input config window, typing an amount the server refuses, such as a negative one, leaves the bad value in the field. The server drops the edit silently, so the window keeps showing something the machine never accepted. A refused edit should make the field show the machine's real amount again, so what the player sees matches what the machine uses.

Today EditAeInputConfigPayload.handle returns early when apply fails, the same way it does for failed checks. That early return skips dropMatchCache, the save mark, and AeInputSettingsPayload.send. The client therefore never gets settings back, and the amount field keeps whatever the player typed. I want failed checks (wrong player, no filter, a deferred filter) to still drop the packet, but an out-of-range value is different. In that case the server should skip the apply side effects and still send the current settings, so the window refreshes from the machine. Putting the send after the apply branch on both paths is simpler than adding a separate refusal reply. The client already rebuilds its fields from the settings payload, so probably nothing on that side needs to change, but I still need to confirm that a settings refresh overwrites a focused field's text.

The window test should capture this. After entering 16, it should wait until "1 x16" shows, so the accepted value is known to be in place. Then it enters -5 and waits until the Amount field reads "16" again. To read the field I'll move the tooltip lookup out of enter into a helper, field, that both enter and the new wait can use. The rest of the test, whitelistAndInput and the machine checks, stays as it is.